Several tests launch the app the same way, from the splash screen to ActivityMain, waiting for the map. LagTimeTest keeps its own copy of that sequence. A new rotation test also needs the launched main activity's controller, so it can recreate the activity. One shared way to launch the app should give access to both the activity and its controller.

LagTimeTest's startMain touches TestServer.server, builds ActivitySplash, takes the splash's next started intent, and builds ActivityMain from it. It keeps the ActivityController and idles until map() is non-null. The shared test helper startApp does the same thing but returns only the ActivityMain. That is not enough for tests that want to call recreate() or work with the controller's lifecycle. The rotation test in StartTest is one of these.

I'm moving the sequence into a top-level startMain in package ralvolin.app that returns ActivityController<ActivityMain>. startApp becomes startMain().get(), so its current callers keep working. LagTimeTest then assigns main = ralvolin.app.startMain(). The full qualifier is needed because the class's own private startMain has the same name. The imports of Robolectric and ActivitySplash are then no longer used in LagTimeTest. The existing lag-time tests should still pass unchanged, which shows the shared helper keeps the old behaviour.